The impurity filter dialog in FormCreateImpurityActivity doesn't open full-width. The width and height the code sets are lost before they reach the window, so the dialog shows at its default size. It should span the screen width and wrap its content height, matching the other filter dialogs.

Right now the code sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT, then calls lp.copyFrom(window.getAttributes()), then passes lp to setAttributes. copyFrom overwrites the fields that differ from the window's current attributes, so the two sizes I just set are probably replaced by the window's own values before they are applied. The fix is to copy first and then set the sizes, leaving setAttributes as the last call. I don't want to drop copyFrom altogether, because that would throw away the other window attributes (the soft input mode set just above, gravity, animations) that lp needs to carry forward.

The same wrong order appears in other dialogs: FormSavePaymentActivity, FormReceiveProductQWS, FragmentListingOutbox, SearchPaymentApproveActivity, SearchProductQWS and FragmentListingPayment. They should get the same reordering so they all behave the same way. A check, on a device or in an instrumentation test, should confirm that after the dialog is shown its window width is MATCH_PARENT and its height is WRAP_CONTENT.